Two settings are misnamed in the game code. The one called "vibration" actually changes how fast pieces drop, halving the interval when it is off. The one called "hints" actually shows or hides the next-piece preview. The names should describe what these settings really do, difficulty and show next. That way the code, the comments and the menu stop misleading players and maintainers, and the game plays exactly as it does now.

In the game canvas the preview box is drawn only when `game.isHintOn()` is true. During the countdown (`getState() == 0`) it shows the piece about to fall, and after that the next piece. When a piece spawns, its drop interval is `(14 - (int)level)` divided by 1 if `isVibrationOn()` and by 2 otherwise. So level 1 gives 13 or 6, and levels above 14 go negative and are clamped to 0 in `spawn`. Nothing here vibrates and nothing is a hint. The names just don't match the behaviour.

I'd rather rename the accessors to match what the settings do than make setting 1 really vibrate. The speed change is what players actually feel. I keep the same byte indices and keep 0 as the default meaning, so easy and preview on. Saved records then still load with the same meaning and need no migration. The MIDlet accessors, the other canvas that uses the same flags, and the settings comments all have to move together. The menu labels need a look too. I'll drop the `(int)` cast on `level` only if `level` is already an int, which I still need to check. A test should pin down that setting 1 at 0 gives 13 at level 1 and at 1 gives 6, and that setting 2 at 0 draws the preview while 1 hides it.